With the new endpoint tests for to-do configuration, the to-do domain service test probably no longer shares the booted application context with them. The suite then starts the program twice. Both test classes should run on one shared context so the suite stays fast and behaves the same way.

TodoDomainTest is annotated @SpringBootTest and @Transactional, so it boots the whole program and rolls back each test. The new controller test for the to-do configuration endpoints boots the program the same way, but it also needs @AutoConfigureMockMvc to get a MockMvc. Spring's test context cache keys on the test configuration, so that one extra annotation probably makes the two classes get different contexts. The program would then start twice in one run. That costs time, and anything that holds state for the whole context would run twice.

I could move the shared annotations into a common base class or a meta-annotation. With only two classes, the smallest fix is to add @AutoConfigureMockMvc to TodoDomainTest so the configurations match. The domain test never injects MockMvc, so nothing in its tests changes. @Transactional stays, so rollback still works. The existing domain tests should still pass unchanged. Whether both classes really reuse one context is worth checking in the test log.